The cartoon list's item click handler no longer builds: it holds the route target from the item's extra data as text, while the routing code works with a `Uri`. Clicking a cartoon in the list should again open its target page, and the click should still be reported.

In the click listener, after `NetworkMonitor.checkNetworkOrPrompt` passes, the code gets the route target from `RouteHelper.uriFromExtra(panel.mDataList.get(index).extra)`. It stores that in a `String` and hands it to `Route.fromUri(...).start(panel.mActivity)`. Only after that is the click reported for a `CartoonStarGalleryHolder` tag. The helper probably returns an Android `Uri`, so the `String` local no longer matches its type. The clean fix is to type the local as `android.net.Uri` and add the import. Calling `toString()` and parsing it back would be a pointless round trip, and `Route.fromUri` probably takes the `Uri` directly.

Nothing else in the method changes: the network check, the route start and the report ordering stay as they are. I still need to check two things. Other callers of `uriFromExtra` may need the same type fix. And I should confirm whether `Route.fromUri` tolerates a null when the extra has no usable target. A test should pin down that a click on a list item starts the route built from that item's extra. It should also check that the report for a `CartoonStarGalleryHolder` still comes only after the route has started, and that nothing happens when there is no network.